In UpDatePhoneActivity, the list that holds the number to send to the checkUsers request is a field with the vague name `data`. Someone reading the click handler can't tell what it holds without tracing it to `setMobiles`. The field should be renamed so its purpose is clear, to match the clearer names being adopted across the related screens. Behaviour must stay exactly the same.

The activity keeps a `List<String>` field named `data`. It is created in `initBoot`. In the next-button listener it is cleared and filled with the text of `etNewPhone`, then passed to `CheckUsersReq.setMobiles`. The name says nothing about the contents. PhoneBookActivity already builds the same kind of list under a local called `mobiles`, so I'll rename the field to `mobiles`. That matches the setter it feeds and the sibling screen.

This is a pure rename. The field is private, so every reference is in this class: the declaration, the initialisation in `initBoot`, the `clear` and `add` calls, and the `setMobiles` argument. All of them change together. The field is still filled before the `isEmpty` check on the phone text, and I'm leaving that order alone. Nothing outside the class can see the field, so no callers need updating. The check a test should pin down is that tapping next with a number still sends a one-element mobiles list holding that number. The similar renames in PhoneBookActivity, MyFragment and the other screens are independent. They just need to compile.